In the page that edits promotion discount ranges, the Java flag that records whether the promotion component (CEP) version is 1.1 or later is named `lessThanV11`. It is set to true exactly when the version is at least 1.1, so the name says the opposite of what it holds. Anyone reading or changing the version check could misread it. The name should match its meaning, and the page's behaviour should stay exactly the same.

Today the page reads `RLPromotionComponentConfiguration.retrieveFromWcs()` on each request and starts with `lessThanV11 = false`. It sets the flag to true when `cepConfig.getVersion().compareTo("1.1") >= 0`, then prints the value into the inline script as `var cep=`. So the flag is true for version 1.1 and above, which is the reverse of what `lessThanV11` suggests. The logic is right and only the name is wrong. A later maintainer could "fix" the condition to match the name and flip the behaviour, so I rename the flag to `atLeastV11`. I don't invert the comparison and keep the old name, because the script's `cep` variable depends on the current truth value.

The rename touches the declaration, the assignment inside the version check, and the `out.print` that emits `cep`. The emitted script text stays the same because only the Java identifier changes. The comparison is a string `compareTo`, so multi-digit versions such as "1.10" order lexically. That is worth a look, but I leave it alone here. A test should confirm that `cep` prints `true` for a configured version of 1.1 or higher and `false` below it, the same as before the rename.